The ad adapters have collected a lot of noise that makes them harder to read and review. This AdMob native adapter casts every findViewById result even though the casts are not needed, stores many values in locals that are used only once, and imports classes such as Drawable, Uri and MediaContent only to name those throwaway locals. I want it, and the matching spots in the sibling adapters, cut down to the plain form so the real logic is easy to follow. Ad loading, view binding and listener callbacks must behave exactly as they do now.

The native adapter builds an AdLoader from a builder, keeps it in a local and calls loadAd on it once, then reports onAdStartLoad. When it binds the ad view, it looks up the icon, title, description, media and call-to-action views with explicit casts. It reads the headline, body and call to action into locals, and then sets them on the text views. For the icon it pulls the Uri and the Drawable into named locals, logs the Uri and sets the Drawable. It also stores MediaContent in a local before passing it to the MediaView. None of these locals is read a second time.

This is a readability task, not a bug. The extra names and casts hide the short chain of "read from the ad, put into a view" steps. The imports for Drawable, Uri and MediaContent exist only to declare those single-use variables.

My plan is to inline each single-use value at its one call site. I will call loadAd directly on builder.build(), pass the getters straight into setText, setImageDrawable and setMediaContent, and drop the casts on findViewById. The casts can go because findViewById is probably the generic form on the compile SDK in use, so the assignment target picks the type. I need to confirm that the project's compileSdk supports this and that the adView type inherits that method. I considered keeping the locals and only removing the casts, but inlining is what makes the unused imports go away. The AdLoader import stays, since the builder still needs it. The other adapters show the same patterns: AdRequest held in a local before loadAd, an InMobi placement id parsed into a local, the Mobvista adIds array declared away from where it is used, and a TouTiao code id held in a local. I'll apply the same treatment there and remove the AdRequest imports that become unused.

One subtle point is evaluation order. The current code calls getCallToAction before getHeadline and getBody. After inlining, the order becomes headline, body, then call to action. These are plain getters on the native ad, so the reorder probably has no visible effect. In the icon branch, getUri is still called before getDrawable, and the null check on iconImage stays where it is. The try/catch boundaries and the point where onAdShow fires do not move. In the load path, onAdStartLoad still follows loadAd inside the same try. In the rewarded video adapter, onAdStartLoad still comes before the request.

Beyond the imports, nothing else needs to change. No signatures change and there are no new members, so callers are unaffected. I should build afterwards to catch any import that is still referenced elsewhere in a file, or a findViewById target whose declared type no longer lines up without the cast.

A test should pin down that the behaviour is unchanged. For a bound native ad, the title, description and call-to-action views should show the ad's headline, body and call to action. The icon view should get the icon drawable only when an icon exists. The media view should receive the ad's media content. On the load side, loadAd should be called once with the request from AdRequestHelper, with onAdStartLoad in the same position relative to it as today, and an exception during load should still only be logged.